The network request tests only check JSON traffic today. Nothing shows how the protobuf request path treats a server answer. A protobuf response wrapper that carries a non-zero code should reach the caller as the server's own error, with that code and the server's message intact. A code of zero should deliver the decoded inner payload to the success listener. Without a test for both sides, a regression in how protobuf answers are unwrapped or turned into errors would go unnoticed, even though callers depend on it to tell server refusals from real data.

The test class starts a local HttpServer as the peer. It records each request body it can decode into received, or a note when it cannot, and it always answers with the string in answer, encoded as UTF-8, using the current status. That works for the JSON cases, where the error path is checked as a CommonServerError. A protobuf answer is binary, though, and pushing it through a String and back would probably corrupt it. So the peer cannot serve it as things stand.

I'm adding a volatile answerBytes field. When it is set, the handler writes it as is, and otherwise it falls back to answer.getBytes as before. The existing tests never set answerBytes, so they still get the string answer. This is cheaper than swapping the handler for each test. I'm not adding a separate Base64 mode, because what I want to exercise is the real wire bytes.

The new test builds the request itself, a ProtobufRequest.ResponseRequest with Request.Method.POST, and sends it through RequestQueueProvider.getLargeQueue, just as the other tests queue their requests. The payload is a NetProtobuf.Response with msg "inner". The request gets NetProtobuf.Response.getDefaultInstance() as the parser prototype, false for the remaining flag, and data::set and error::set as listeners. The first round answers with code 7 and msg "denied". The test should see a YGServerError whose getErrorCode() is 7 and whose getMessage() is "denied". That pins down that the wrapper's message becomes the error text. A generic VolleyError or a parse error would fail the check.

The second round answers with code 0 and data set to the payload's ByteString. The success listener should get the decoded inner message, so getMsg() must equal "inner" and not the empty msg of the outer wrapper. Both rounds share the same atomics. The error from the first round is already set, so the second round waits on data and not on error. I still need to confirm what the last boolean argument of the constructor controls, probably encryption or an extra header. I also need to check that waitFor works on an AtomicReference of any type.